On the payment screen, picking the ticket channel (channel "4") or the platform channel (channel "6") does not show the highlighted "selected" icon. This happens both when that channel is preselected as the screen opens and when the user taps it. Every other channel shows its selected state correctly. Users cannot tell which of these two channels is active before they pay. The ticket and platform buttons should show their enabled artwork just as the other channels do.

PayView looks up the selected-state drawable by name through ResourceHelper.getRes, which calls getIdentifier and returns 0 when no resource has that name. It does this for ticketPayImg and plaFormPayImg in two places: when the channel layout is built and selectPayChannel equals the channel, and in onClick when the view is tapped. In both places the code asks for "wing_ticket_enable" and "wing_platform_enable". The enabled drawables in the resources are probably named "wing_ticket_pay_enable" and "wing_platform_pay_enable", so the lookup returns 0. setImageResource(0) then leaves the image empty instead of highlighted, and nothing fails loudly.

The fix is to use the correct names at all four call sites. I don't want to rename the drawables to match the code, since other screens or the disabled-state lookups may depend on the current resource names. I still need to check those disabled-state names for ticket and platform, which live elsewhere in the file, and make sure they follow the same naming pattern. A shared helper or a constant for the name would stop the two spots from drifting apart, but for now I'm keeping this to the name correction.

getRes hides typos by returning 0. A useful test builds PayView with selectPayChannel set to "4" and then "6" and checks that the resolved id is nonzero. It should also simulate a tap on each image and check that the drawable changes and that selectPayChannel is updated to the tag value.